The Robolectric test shadow for Encrypt refers to the Encrypt class directly. Test code therefore fails to compile whenever Encrypt is not yet part of the build. The shadow should compile and be usable in tests without depending on Encrypt being present on the classpath.

ShadowEncrypt currently imports com.zenneto.encrypt.Encrypt and declares @Implements(Encrypt.class). That makes the test sources depend on Encrypt at compile time, so test compilation breaks while Encrypt is still outside the build. The shadow itself only needs a no-op static initializer and pass-through native methods, and none of that requires a compile-time reference. The attribute @Implements(className = ...) names the target by its fully qualified string, "com.zenneto.encrypt.Encrypt", and lets me drop the import.

The catch is that a class-name shadow probably won't be picked up by any generated shadow registry. Tests have to register it explicitly with @Config(shadows = ShadowEncrypt.class), so I'll say so in the class comment. The string has to match the real package and class exactly, because a typo fails silently and no longer breaks the build. The method bodies and the fixed DES and AES key lengths stay as they are. A test should check that, with the shadow registered, touching Encrypt doesn't try to load libencrypt and that the native methods return their input unchanged.